The field that holds the ActionBarHelper is named `menu` in MenuItemClickListener and WrappedMenuInflater. That misleads readers: code like `menu.activity` and `menu.clickListener` reads as if it touched a Menu, not the helper. The field should carry a name that says what it holds, with no change in behaviour.

Today MenuItemClickListener keeps its ActionBarHelper in a final field called `menu`. In onClick it forwards the item to `menu.activity.onMenuItemSelected` with FEATURE_OPTIONS_PANEL and then calls `menu.clickListener` if one is set. WrappedMenuInflater uses the same name and reaches `menu.activity.getResources()` and `menu.visibleItemIds` through it. The name is the only problem. Nothing is broken, but a reader naturally expects `menu` to be an android Menu, which makes these calls harder to follow.

I rename the field to `helper` in both classes, matching the constructor parameter `actionBarHelper`. I'm not tempted to keep the name and add comments, because the confusion shows up at every use. The field is package-private, so other classes in the package could read `menu` directly, and I need to search for those before renaming. Behaviour doesn't change: the null check on clickListener and the order of the two calls stay the same. A simple click test is enough to confirm nothing shifted. It should check that the activity receives the item first and that the extra listener runs after it when one is set.